The sliding-menu touch mode is set with bare numbers, 0 and 1, in the image pager's page-change listener. Readers cannot tell which mode each number means without opening the library. The calls should state their intent by name, with no change in behaviour.

In ImagePageChangeListener, when the host activity is ActivityMain, the code calls l().setTouchModeAbove(1) on the first page and setTouchModeAbove(0) on any other page. The comment says the menu can be swiped open only from the first page, so 1 has to be the full-screen mode and 0 the margin mode. ActivityMain sets the same numbers in its setup and in its dual-pane branch. I'll switch to the SlidingMenu constants TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN, which means importing com.slidingmenu.lib.SlidingMenu. I'll make the same switch in ActivityMain so all three places read alike. I'd rather use the library's own names than declare local constants, which could drift from the library values.

Behaviour must stay identical. I still need to confirm that those constants really equal 1 and 0 in the bundled library version. A test should check that position 0 gives full-screen mode and any later position gives margin mode. I'll also change the bare 0 in AppRater's getSharedPreferences call to Context.MODE_PRIVATE.